The plugin view in BackgroundTask2 is attached with layout params written as bare -1, -1. Readers have to remember that this means match-parent. Across the codebase, raw Android constants like these should be spelled out with their named equivalents, so the intent is clear without changing any behaviour.

Right now BackgroundTask2 adds the plugin view into pluginHost.container at index Math.min(3, getChildCount()), with new FrameLayout.LayoutParams(-1, -1). The -1 values are the match-parent size, so the view fills the container. The literal hides that. The surrounding comment explains the index choice but says nothing about the size. The same pattern of magic numbers shows up elsewhere. It appears in gravity 17, visibility 0 or 8, LayoutParams -1 or -2, and a SharedPreferences mode of 0. So I'm doing a consistent readability pass rather than a one-off edit.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout, insertion index and z-order all stay the same. I keep the FrameLayout-qualified constant instead of ViewGroup.LayoutParams to match how the other files name it. A runtime check would only confirm that the plugin view still fills its host. Nothing else in this file needs to change.